The calendar decorators (selected date, available dates, upcoming dates) are still written against the in-house calendar.week types. The screen now uses the Material CalendarView library, so these decorators need to plug into that library's decorator contract. Otherwise they cannot be attached to the calendar.

SelectedDateDecorator currently implements calendar.week.DateDecorator and holds a CalendarDate selectedDate that defaults to CalendarDate.today(). Its shouldDecorate(CalendarDate) returns true only when selectedDate is non-null and equals the given date. The Material CalendarView library expects DayViewDecorator, called with CalendarDay and decorating through its own DayViewFacade. So the old types no longer fit. I swap the imports and the interface, retype the field and the parameter, and use CalendarDay.today() for the default. The shouldDecorate logic stays as it is.

I could write a wrapper that adapts the old interface, but the decorators are small. Porting them directly is simpler. AvailableDatesDecorator and UpcomingDatesDecorator get the same treatment, and the fragment's import now points at app.calendar.decorators.SelectedDateDecorator.

Things still to check: TodayDecorator and UnavailableDatesDecorator are still imported from decorators, so they probably need a look too. Equality between CalendarDay instances also needs checking. A test should confirm that a CalendarDay equal to selectedDate is decorated, that other days are not, and that a null selectedDate decorates nothing.